Notification polling only starts once something explicitly schedules it, so after a reboot, an app update or a process restart, accounts that are still signed in get no notifications until some other action happens. When the app starts, every account with a session should have its polling scheduled without disturbing a chain that is already pending.

Today the application's onCreate only sets applicationContext and registers the AppVisibility callbacks. Nothing there enqueues NotificationWorker, so an account's polling chain is started only by other code paths. The app start is the natural place to restore it. I loop over every account up to UserConfig.MAX_ACCOUNT_COUNT, check UserConfig.isValidAccount, and enqueue with ExistingWorkPolicy.KEEP. The delay comes from the account's stored lastNotificationWorkerDuration, defaulting to 60 * 60. KEEP rather than REPLACE matters because onCreate runs on every process start. Replacing would keep pushing the next poll out and could cancel a run that is already due. Because WorkManager is now used from Application.onCreate, I make ApplicationLoader a Configuration.Provider so WorkManager initialises on demand. The manifest's default initializer probably has to be removed for that to work, and I still need to check it.

The test should pin down two cases. With no session, onCreate enqueues nothing. Once auth1 holds a session, onCreate enqueues work whose initial delay is 3600_000 ms, which matches the default in seconds. I then use the TestDriver to meet the initial delay and the constraints, and assert that both queued push messages end up as two posted notifications.